In AddFunctionActivity, the method that validates a function definition's variable list tracks whether the variables are acceptable in a boolean called `flag2`. The name says nothing about what the flag means, so anyone reading or changing the validation has to trace every assignment to work out its purpose. The variable should have a name that states what it records. Validation behaviour and error messages must stay exactly the same.

The method takes the text between the parentheses, trims it, and, if it contains a comma, splits it into names. It then checks each name with isValidName and compares every pair for duplicates. Any failure clears `flag2` and sets a specific errorMessage. The loop keeps going after a bad name instead of stopping. With no comma, the single name is checked directly. Afterwards, if `flag2` is false, a generic message is used only when errorMessage is still empty. So `flag2` means "every variable name passed validation", and I'll rename it `variablesValid`. I'm renaming rather than folding it into `result`, even though `result` is cleared alongside it in the comma branch. In the no-comma branch only the flag is cleared, and the later block depends on it, so merging the two could change behaviour.

The variable is local to this method, so the rename touches only its declaration, its assignments in the null-or-empty, invalid-name, duplicate and single-name paths, and the final check. Other files may change in the same effort, but nothing outside this method can refer to this local. Logic, comparisons and message selection stay untouched. An existing test, or a quick manual check, should confirm the same messages appear for "x,", "x,x", an invalid single name, and a valid "x,y".